When a search on the map's list screen finds hotspots and a later search finds none, the list shows the "no record" message but the count still shows the number from the earlier search. The count should read zero whenever a search comes back empty.

In MapsActivity, a null response, or one with null or empty hotspots, makes the handler call listFragment.setOfflineMsg with ls_no_record and return early. The list size is only updated on the success path further down, so the count view keeps whatever number the last successful search set. The simplest fix is to also call listFragment.updateSize(0) in that early-return branch, next to the message. I'd rather not reset the count before every search, because that would make it flicker to zero during a normal refresh.

The existing test in MapsActivityTest already does a successful search and taps through to the route intent. I'll extend it. A second MockResponse returns "[]", and I trigger a new search with pause().resume(). Then I idle the main looper until the list is no longer VISIBLE, with a timeout, and assert that the count text starts with "0 ". That checks that the stale number from the first search is gone.